The refresh listeners in com.nj.baijiayun.refresh still depend on the external com.scwang.smart.refresh.layout library for RefreshHeader, RefreshFooter, RefreshLayout and RefreshState. The refresh module should compile against its own types, so the external dependency can be dropped and listeners work with the module's own layout.

This file is the listener whose every callback is empty, so subclasses override only the events they care about. It takes header, footer, layout and state arguments, and all four types come from the external com.scwang.smart.refresh.layout packages. Since the module now defines its own RefreshLayout, RefreshHeader, RefreshFooter and RefreshState, this listener and the module's own SmartRefreshLayout would otherwise refer to different types that share names.

I only swap the imports to the com.nj.baijiayun.refresh.api and constant packages. The method signatures stay the same, so subclasses need no edits beyond matching imports. A type alias is not possible here, because Java has no alias mechanism. The sibling listeners and the React view manager need the same import swap. Callers that use scwang-only enum values or interface methods will probably break. The new RefreshState defines only None through LoadFinish, so anything that switches on other values needs a look. A compile of the whole module with the old library removed is the real check. A small test could confirm that an anonymous subclass receives the local RefreshState in a state change.